When work diaries are exported to Excel, a field left empty in the app does not come out as an empty cell. The app saves an empty value such as 작업내용 as the placeholder "#$null#$", and the export writes that placeholder straight into the sheet. Anyone opening the workbook sees the placeholder instead of a blank. Empty fields should export as empty cells, and every other value and the sheet layout should stay as they are.

The export loop in MakeExcelTask writes one label and one value per row. The labels set the row count: when there are fewer data fields than labels, the extra rows get "", and surplus data fields are dropped. Any value it does have, it writes exactly as stored. A diary saved with an empty 작업내용 carries "#$null#$" in that slot, probably so the separator-joined string keeps its positions. The export copies that text into the cell.

I'll treat the marker as an empty value at the point where each cell is written. Changing how the app saves an empty field wouldn't help diaries already on the server, which still hold the marker, so the export has to handle it on read. The comparison is case-insensitive, and the fix goes into the same condition that already covers a missing field. Both cases then produce "" in one place, and the label-driven row count and the dropping of extra fields stay as they are.

In the jobs test, the second diary will save "#$null#$" as its 작업내용, the way the app does. The expected sheet values become "흐림" and "", while the first sheet still expects "맑음" and "철근 배근", so a real value is shown to pass through unchanged. The project fixture also gets relation_ph and relation_memo with one empty entry per coworker, written as commas only. That probably makes the seeded project look more like one the app creates. Whether any code path depends on those lists lining up with the coworker names still needs a look.